In the stock detail screen, the header of an index (for example 中证1000) and of an ETF (for example 沪深300ETF) should not show the US-stock block, the expandable section in the head view. Nothing in the tests holds this today, so the block could reappear on non-US instruments without anyone noticing. Index and ETF headers should keep that section hidden, and the tests for the index tabs and the fund tabs should check it, so a regression shows up right away.

The indexTabs test opens 中证1000 (sh000852) and waits for six tabs. It then checks the PE valuation chart, the constituents tab and the ETFs tab. The fundTabs test opens 沪深300ETF (sh510300), gets the StockDetailHeadView through headOf, and waits for the tracked index's change rate of "0.3". Neither test looks at headBinding.expandLayout, the part of the head that carries the US block. So whether it is hidden for these instrument types is never checked.

I add one assertion to each test that expandLayout's visibility is View.GONE. In fundTabs I already hold the head view, so I check it after the tracked-index text loads. That way the header has been bound with quote data before I read visibility. In indexTabs there is no head reference yet, so I wrap headOf(view.getRoot()) in await after the tab count settles, then assert on its expandLayout. I assert GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space, and the intent is that the block is absent. I also update both Javadoc comments to say "no US block".

One thing to check is whether the head view sets expandLayout visibility late, after a quote arrives. In that case a single assertion could pass before the binding happens. For the ETF, waiting on the trace text first makes that unlikely. For the index, anchoring after the tab count is probably enough, but if it proves flaky I would make it an await on the GONE state. A stock-type test showing the block as visible is outside this change.